Each time a theme's detail page loads with rewards enabled, it opens the theme reward page again, because the theme's id is never recorded as already rewarded. The reward page should open only once per theme, so users are not shown or granted the same rewards repeatedly.

Right now, when rewardsEnabled is true, ThemeDetailActivity reads prefThemeRewardIdSet, checks that getThemeId() is non-null and not already in the set, and then starts ThemeRewardActivity. Nothing ever writes the id back into that set, so the check passes on every visit and the page opens each time. The reward page grants hints, ad tickets or event props when it is first shown, which makes repeated openings a real problem.

I want the check and the marking to happen in one step. Using set.add(themeId) does both, since it returns false when the id is already present. When it returns true, I save the set with PrefsHelper.putStringSet before starting the activity. A null theme id still skips all of it. Recording the id when the page opens, rather than when it closes, means one opening is enough to count. The comment above the check also has to change to say so.

A test should check that one theme visit starts ThemeRewardActivity exactly once and that a later visit to the same theme does not start it again.